The NFC pairing code in NfcHelper builds the printer's device info in a cluttered way. It uses a fully qualified reference to its own nested NfcPrinterData class and casts to that same type again before reading fields. This makes a simple data flow hard to read. A similar redundant cast appears in the printer discovery listener. Behaviour must stay exactly the same.

When an NDEF message arrives, the code decodes the first record's payload into a string and passes it as a URL to the NfcPrinterData constructor. It then reads serialNumber and bluetoothMac to build a DeviceInfo with type "printer", connection "bluetooth" and DefaultDeviceProvider as the provider. The local variable is written with the full package-qualified name com.zebra.ds.webdriver.android.NfcHelper.NfcPrinterData, even though the code sits inside NfcHelper, where the simple name NfcPrinterData already resolves. Each field access then casts printer back to NfcPrinterData, which is a no-op because the variable already has that type.

I'll use the simple nested-class name and drop the casts. The bytecode and behaviour stay identical, so the only risk is a name clash with another NfcPrinterData import, and that is worth a quick check. In PrinterDiscoveryListener the (DiscoveredPrinter) cast on task.connectedPrinter looks redundant too. I still need to confirm that the field's declared type exposes getDiscoveryDataMap. Existing NFC parsing tests should keep passing as they are.